In LogSender.send, the flag that records whether a config, gateway and token are all present is named veryOld. The name says nothing about what it checks, which makes the retention and send logic hard to follow. It should carry a name that states what it means.

Right now send() computes a boolean from config, _gateway and _token all being non-null and stores it in veryOld. That flag picks the cleanup window given to rotator.setCleanBefore: 5 when set, 1 otherwise. It also makes the processFiles callback throw "Config required to send logs" when it is false. The name veryOld suggests file age, but the check is about whether the sender is configured. Readers will misread why the cleanup window changes. I'll rename it to configured, which matches both uses.

This is a pure rename of a local variable. The condition, the 5/1 arguments, the exception text and the control flow all stay as they are, so behaviour does not change. Since the variable is local, nothing else in this file or elsewhere needs updating. This fits the other renames of unclear identifiers in the codebase, such as trustAllMAnager becoming trustManagers. No new test is needed. Existing tests of send, if there are any, should still pass unchanged.